The ItakuConfirmFlow serializer in the kyc package still writes through types with unclear names, such as D_2 and its single-letter calls a, q, u and v, and it returns its empty type-parameter array from b0_2. The rest of the serializer already reads as kotlinx.serialization code, and sibling serializers are being moved to the same standard API. This one should use the standard kotlinx.serialization encoding types and calls too, with the same encoded output: MyNumberBasicInfo at index 0, then two required strings. That keeps it readable and consistent with its siblings.

Today serialize takes a D_2 as the encoder and calls a(descriptor) to get what is plainly a composite encoder. Oddly, that is also typed D_2. It then calls q for the nested MyNumberBasicInfo at index 0, u for the strings keikiTorihiki and keikiTorihikiName at indices 1 and 2, and v to close the structure. typeParametersSerializers returns b0_2.b. The imports also pull KSerializer, SerialDescriptor, the decoders and the generated-serializer helpers from packages with unclear names (Xf, Zf, ag, app.dispatch2). It is hard to check this against kotlinx.serialization's contract. The sibling serializers, OpeningAccountFlowSerializer, MyNumberCardScanItakuScreenInputSerializer and MaintenanceScreenNavKeySerializer, are getting the same treatment, so this one should follow.

The mapping follows from how the calls are used. a opens the structure, so it becomes Encoder.beginStructure and returns a CompositeEncoder. q carries a serializer for a non-null nested value, so it becomes encodeSerializableElement. u writes plain strings, so it becomes encodeStringElement. v closes, so it becomes endStructure. In the OpeningAccountFlow sibling, p with a nullable string maps to encodeNullableSerializableElement. That confirms q is the non-null form, which fits myNumberBasicInfo here. b0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no type parameters. I could keep the odd names and only add comments, but that leaves the signature out of step with the kotlinx Encoder that GeneratedSerializer expects once the imports move. So the imports, the signature and the calls move together.

The element order and indices have to stay exactly 0, 1, 2, with MyNumberBasicInfoSerializer.INSTANCE at index 0, because deserialize and the descriptor rely on those positions. Both strings are required, so no shouldEncodeElementDefault check is needed here. Such a check belongs only where an element has a default, as with providerKey in MaintenanceScreenNavKeySerializer. hf.Intrinsics stays as it is, and the null checks on encoder and value stay.

Anything else that still calls the old serialize signature or references b0_2 or D_2 from this package probably needs a look. A test should round-trip an ItakuConfirmFlow through a JSON format and check three things: the field names and order match the descriptor, the nested MyNumberBasicInfo comes back equal, and both strings survive unchanged. A second test should confirm that typeParametersSerializers returns an empty array.